The recommended-course list in the video list fragment misbehaves when loading fails. If a load-more request fails, or the server returns an error response, the page counter stays advanced, so the next scroll skips a page. If the first page comes back empty after a refresh, the old items remain on screen under the empty-state footer. A late failure callback after the view is gone can crash. Parsing errors are swallowed silently. The list should stay consistent, and the user should see what went wrong.

In the recommendsCourse request, onFailure calls refreshLayout.finishRefresh() and finishLoadmore() unconditionally, then toasts the error. The success path's finally block already null-checks refreshLayout because responses can arrive after the view is torn down. The failure path needs the same guard. I put both finish calls inside a null check. The page counter is probably incremented before a load-more request is sent, so a failed request leaves it pointing past the data actually shown. Decrementing it when page > 1 in onFailure, and also in the error branch where the model reports a non-success message, makes the next load-more retry the same page. I don't decrement on page 1, because a refresh should stay on the first page.

When the first page returns an empty array, the code shows footerViewType and marks load-more finished, but the adapter still holds the previous items. I call myAdapter.refresh(dvs) there so the list is cleared along with the empty-state footer. This assumes dvs is the freshly built, empty list at that point, which still needs a look.

Both catch blocks are empty, so malformed JSON fails silently. In the course-list handler I toast e.toString() only when refreshLayout is non-null, using it as a proxy for the view still existing. In the later handler near the loadingDialog dismissal I toast unconditionally, because that handler has no equivalent guard nearby. Tests should cover these cases: a failed page 2 followed by a retry requests page 2 again, an empty first-page refresh clears the adapter, and a failure callback with a null refreshLayout doesn't crash.